The Java config classes that extend BaseConfig construct it with seven arguments: the three required ones, two nullable values, an int mask saying which defaults to use, and a trailing marker. BaseConfig has no constructor with that signature, so those subclasses do not build. They need to build, with the same defaults as before.

Today BaseConfig has a single primary constructor. Its `config` parameter defaults to `storage.createStoredMap(configName, Any::class.java)` and its `updatable` parameter defaults to a new `DefaultUpdatableConfig`. The Java configs cannot use those Kotlin defaults. They call a mask-and-marker form instead: bit 8 means "use the default stored map" and bit 16 means "use the default updatable". I could annotate the primary constructor with @JvmOverloads. That would mean rewriting every Java caller, and the caller form already exists. So I add a secondary constructor with exactly that signature. It reproduces the defaults from the mask and delegates to the primary constructor. The primary constructor then loses its default values, so that the two constructors stay unambiguous.

Edge cases: if a bit is clear and the matching argument is null, the `!!` throws. The marker is ignored. Any Kotlin subclass that relied on the defaults now has to pass both values, and those call sites still need a look. Tests should pin down four things. With mask 24, the stored map is created under `configName` and a fresh DefaultUpdatableConfig is used. With mask 0, the supplied instances are used. With a bit clear and a null argument, construction fails. Calling `updateConfig` runs the registered listeners in the order they were added.